ModeLambda, along with many similar lambda classes in the project, is written against unclear short names (tt.l_2, method b, ut.n_2.e, et.i0_2.a). These are hard to read, and they don't line up with the standard Kotlin function interfaces. The wanted outcome is that these classes use the Kotlin standard library names directly, so the code reads clearly and stays consistent.

ModeLambda takes a boolean `enabled`. Its single method `b` casts its argument to u3.z_2 and checks that it is not null under the name "$this$semantics". It then calls u3.w_2.f with 0. If `enabled` is false, it also calls u3.w_2.c. Finally it returns et.i0_2.a. This is the shape of a one-argument Kotlin lambda returning Unit. I am treating tt.l_2 as Function1, `b` as `invoke`, ut.n_2.e as Intrinsics.checkNotNullParameter and et.i0_2.a as Unit.INSTANCE. The other callback classes follow the same pattern.

The fix is to swap in those standard names. I am not adding wrappers or aliases, because that would keep the unclear names alive. The behaviour must stay exactly the same: the same null check and message, the same calls to u3.w_2, and the same branch on `enabled`. The u3 names are beyond this rename, so they stay. Any caller that invokes `b` directly, or refers to tt.l_2, will probably need updating too. A test should pass a receiver and confirm that `c` is called only when `enabled` is false. It should also check that a null receiver is rejected and that the result is Unit.INSTANCE.